When loading folders fails partway through, the exception is swallowed without any trace, and the songs gathered so far are left in an inconsistent, half-finished state. Failures should be logged for diagnosis, and a failed load should behave like a cancelled one, so no partial results reach the callback.

In LoadFoldersTask the background work runs a loop that increments progress and then calls finishBackground inside a try. The catch block for Exception is empty. Any exception skips finishBackground and leaves no log entry. The comment in that spot says the songs collected so far "are left as they are", which describes the problem without handling it. The task then returns null as if nothing went wrong. I can't confirm from here what the completion path does with partial data. It probably still delivers whatever was gathered.

The fix is to log the exception under a "LoadFoldersTask" tag and set the existing cancelled flag in the catch. I'd rather reuse cancelled than add a separate error state, because the loop already checks cancellation and, I assume, the completion code does too. That assumption still needs a look: I should confirm that whatever reads cancelled suppresses the callback. I'll also rewrite the comment to match the new behaviour. A test should throw during loading and then check two things: the callback never receives the partial song list, and the task reports itself cancelled.